The menu grids keep three separate copies of the same cell-drawing code. The home page grid, the selected-menu grid and the grouped grids in the all-menus list each inflate the shared grid cell layout, set the title and load the icon on their own. Any fix to how a cell looks or loads its image must then be made in three places, and the copies can drift apart. I want one shared piece of code to draw a grid cell. Each grid should keep only what really differs: the home grid's local "all" icon, and the edit badges and dimming in the other two grids.

Today the inner ChildAdapter in MenuParentAdapter extends BaseAdapter and keeps its own list of children. Its getView inflates menu_grid_cell, sets the title and loads the icon through ImageHelper with an ImgC. Then, while editing, it shows a green "＋" badge on unselected items and drops selected cells to 0.4 alpha. IndexDataAdapter and MyAdapter contain almost the same getView. MyAdapter already owns the list, the context and the edit flag, and it draws the "－" delete badge. The cause of the problem is plain duplication. The only real differences are how the icon is chosen and how the badge and cell are dressed.

So I will make MyAdapter the base. Its getView keeps the inflate and the title, then calls two overridable hooks: bindIcon, which loads from the entity's image address by default, and bindBadge, which receives the badge and the whole cell. The "－" behaviour moves into MyAdapter's default bindBadge. IndexDataAdapter overrides only bindIcon and falls back to super for anything that isn't the empty-icon "all" entry. ChildAdapter passes mContext and the children up to the base and overrides bindBadge with its "＋" logic.

The cell is passed into bindBadge because ChildAdapter's alpha applies to the whole cell, not the badge. I'm choosing small hooks over a full getView override so the shared layout stays in one place.

One edge case needs care. isEdit inside ChildAdapter must still read the outer MenuParentAdapter's flag, not a field it now inherits from MyAdapter. I need to check the field's visibility, because an inherited field would shadow the outer one and break the "＋" badge.

Views are recycled, so ChildAdapter must set both alpha and visibility every time. It still does. MyAdapter's default bindBadge never touches alpha, so I should check whether a cell recycled within the same grid can keep a stale alpha.

There are two differences between the old adapters that tests should pin down. The old IndexDataAdapter's getCount handled a null list and MyAdapter's may not. The old home grid always hid the badge, while it now inherits the edit-dependent "－" badge. A test should confirm the home grid stays badge-free, the "all" item keeps its local icon, and edit mode shows "＋" and dims selected cells in the grouped grids.